The theme entry point no longer lines up with the reorganised theme types. The palette types it refers to have moved or been renamed in the theme package, and the text palette entries are probably no longer Compose `Color` values. DsTheme should compile again and keep providing the same default content colour (text21) to everything it wraps.

Right now the file imports AccentPalette, ButtonPalette, ColorPalette, ComponentColors, SurfacePalette and TextPalette from app.theme, and BorderPalette and IconPalette from designsystem. The body refers to all of them by those short names. I want to keep the body as it is, so I'll use import aliases. Each local name will point at whichever theme declaration now plays that role. For example, BorderPalette and IconPalette will come from app.theme instead of designsystem, and the light and dark colour schemes will be reached through the AccentPalette and ColorPalette names. Renaming every use in the body would be a much larger edit, and this file is not the place to settle naming. Several aliases map to a type whose real name is a different palette, which is easy to misread. I still need to check each mapping against the new declarations.

The second problem is LocalContentColor. It is fed rememberedStyles.text.text21 directly. That probably fails now because the palette field holds a packed numeric value rather than a Color. Wrapping it with Color(text21.toULong()) rebuilds the same colour, as long as the stored value really is the packed Color bits and not an ARGB int. A test should check that LocalContentColor inside DsTheme still matches the expected text colour in both the dark and light schemes.